The attachments list adapter no longer fits the reworked shared bind adapter or the document row binding, whose callback setter now has a different name. It should build again and keep working as the file list in the "view attachments" dialog, with taps still reaching the listener.

Today the adapter overrides getLayoutRes, reads its rows through getDataList, and hands documentListener to the row through setListener. The shared BaseBindAdapter now probably names these getItemLayoutId and getData. The document binding exposes its callback through setDocListState, which takes an OAPostDocVm.DocVmCallback. So this adapter has to follow, just as the list, opinion, next-point and flow-node code do. I could keep the old names as aliases in the base class, but that leaves two spellings of one API, and every sibling is moving anyway. Whether documentListener's declared type matches DocVmCallback still needs a look.

Behaviour should not change. The null checks on vm and items stay, and so does the first-row rule: indexOf uses equals, so any item equal to the first also hides its top element. Bindings of any other type still get neither item nor callback. A test should check three things: the first item gets showTop false, the layout is oa_hainan_item_document, and a tap on a row in the dialog reaches the supplied callback.